The recordings list is broken in two ways. The heart icon on each row draws as a distorted shape instead of a clean heart. The list rows also treat their entries and the current selection as the wrong kind of object. This probably fails as soon as a row is composed, and again on the first row once a recording has been selected. I want the heart drawn correctly, and every recording row composed without error, both before and after a selection. The first row should still take focus while nothing is selected.

The heart path starts at 13.35, 20.13 and is built with `cubicTo`, `relativeLineTo` and an `arcTo` that takes six floats. The numbers are plainly cubic Bézier data in six-value groups. Most groups are small signed deltas such as -0.76, 0.69, which only make sense as offsets from the current point. One group, 5.3, 15.27, 1.87, 12.16, 2.0, 8.28, reads as absolute points in the 24-unit box. It is unclear what `cubicTo` does here, but read as absolute it would pull the outline back toward the origin again and again. The six-float `arcTo` does not fit an arc signature that needs radii, a rotation and two flags. That mix explains the mangled icon.

The fix is to name the right command for each segment. The delta groups become `curveToRelative`. The absolute group that brings the left lobe down to 2.0, 8.28 becomes `curveTo`. The two `relativeLineTo` calls and `close` already read correctly, so they stay. I keep the numbers as they are rather than rewriting them all as absolute or all as relative. The mix of absolute and relative is normal for path data, and converting by hand invites rounding slips.

The row lambda casts `items.get(itemIndex)` to `ProgrammeItem`, but this list holds recordings, so it should be cast to `Recording`. The focus check on the first row casts `selectedFlag`'s value to `Selection` before comparing it with null. In Java the cast runs before the null test. So once a recording is selected, that cast probably throws on row 0. The short-circuit on `itemIndex == 0` limits the check to the first row only. The click handler for this screen (kind 6) stores the row's own recording into the selected state, so the flag's value type is `Recording`. The cast should match that, and the null test keeps its meaning: row 0 gets the focus requester only while nothing is selected.

I keep the local name `programmeItem` so the rest of the row body stays untouched. I still need to check every later use of it in this lambda, such as titles, images and the values handed to the click and focus handlers. Each must be a member or argument that fits a `Recording`. I also need to check that `items` is actually populated with `Recording` objects upstream.

Edge cases: an empty list never reaches the row body. A non-null selection must now leave row 0 with the plain fill modifier instead of throwing. The focus flag handled by `IconLambda` keeps toggling the background between the two long colour values, and nothing in this work changes that.

A test should compose the list with a few recordings and a null selection, and assert that row 0 requests focus. It should then set a selected recording, recompose, and confirm there is no exception and that row 0 is no longer tied to the focus requester. For the icon, a check on the built path nodes, or a screenshot comparison, should pin down relative curves for the delta segments and one absolute curve ending at 2.0, 8.28.